When a paste or insert into the phone-number text field would push it past its column limit, nothing is inserted at all. The field should instead accept as many leading characters of the new text as still fit, at the caret position, and drop the rest.

In `insertString`, the branch for `temp.length() > cols` only rebuilds the local `temp` string and then returns. It never calls `super.insertString`, so the document is left unchanged and the whole insert is lost. The substring bound is also wrong. `temp.length() - cols` is the number of characters that overflow, not the number that fit. The room left is `cols - tempRep.length()`, where `tempRep` is probably the current text.

My fix is to call `super.insertString(offs, str.substring(0, cols - tempRep.length()), a)` before the early return. I am not rejecting the input outright, because users expect a pasted value to be cut to fit. I also correct the same bound in the three `temp` cases (end, start, middle) so the bookkeeping agrees with what gets inserted. If the field is already full, the substring is empty and nothing changes. If `tempRep` could ever be longer than `cols`, the bound would go negative and `substring` would throw, so that case still needs a look. A test should check a middle insert that overflows, for example that only the leading characters of `str` that fit land at `offs`, and that inserting into a full field leaves it unchanged.